Banner taps in the recommend feed, and link taps in other cards and share screens, open their targets through a call that carries positional filler arguments and a bit mask. Each call site should say plainly "open this link," and every place should do it the same way.

Right now the banner click in RecommendBannerViewHolder calls RouterLauncher.openCmdOrH5 with the context, the link, then 0, 4 and null. A comment is needed just to explain that mask 4 leaves the third argument at its default. Other holders do the same thing, some through the openCmdOrH5$default form. Readers have to decode the mask, and a copy-paste slip in those trailing arguments would quietly change routing. I'm moving every site to RouterLauncher.openUrl(context, link), the two-argument entry. I'm assuming it keeps the current default behaviour, but I still need to check that it goes through the same command-or-H5 dispatch.

The null-ternary on activityItem and the isEmpty guard stay, so an empty link still attaches no click. postClickEvent fires unchanged after opening. The same swap has to happen in the banner binder, the stagger goods, activity-five, service-help, channel-info and polymerization views, and in the share coupon fragment. A test should assert that tapping a banner with a link routes once, with that exact URL.